The generated-style data binding classes, starting with the thumbnail row binding for managing contacts, refer to the androidx data binding base class through short, unclear member and type names (i_2, e_2, z, H, w, E, u, A, l, e) instead of its public API. The code is hard to read and review, the comments point at those cryptic names, and the overrides probably do not line up with the real ViewDataBinding methods. The binding classes should use the standard library names, such as DataBindingComponent, mapBindings, invalidateAll and executeBindings, with their behaviour unchanged.

Right now ThumbnailRowBinding declares its includes as ViewDataBinding.i_2, takes an androidx.databinding.e_2 in both constructors, and maps views with ViewDataBinding.z(component, root, 8, sIncludes, sViewsWithIds). The private constructor calls H(root) and then w(). It overrides u(), w(), A(int, Object, int) and l(). The view-model setter calls e(9) and super.E(). Each of these matches a well-known ViewDataBinding member by position and signature. z is mapBindings, H is setRootTag, w is invalidateAll, E is requestRebind, u is hasPendingBindings, A is onFieldChange, l is executeBindings, and e is notifyPropertyChanged. i_2 is IncludedLayouts, and e_2 is the DataBindingComponent interface.

The fix is to use the real names everywhere. I will import androidx.databinding.DataBindingComponent instead of spelling out a qualified placeholder type. I considered leaving the short names and adding a comment table that maps them. That keeps the code tied to names the library does not expose, and the @Override annotations only help if they point at real methods. So I will rename. Afterwards the compiler checks every override against the library, which is the check I want.

Behaviour must not change. mDirtyFlags still starts at -1. invalidateAll() still sets it to 2 under the lock and then asks for a rebind. hasPendingBindings() still returns false only when the flags are zero. onFieldChange still returns false. The setter still ORs in bit 1, notifies property id 9 and calls super.requestRebind(). The ClickHandler built with source id 1 stays as it is. The field comment on mDirtyFlags mentions w() by name, so it needs the new name. I will check the rest of executeBindings for any other short calls that the same mapping covers.

The sibling bindings need the same treatment so the project stays consistent: the radio options, recycler panel and expandable list bindings. The radio options binding also moves from the app's own RadioGroupAdapter to the library's RadioGroupBindingAdapter. ManageContactsBinding's constructor takes the component as its first argument. I still need to confirm its parameter type and its own overrides, and the same goes for the other abstract base bindings. Any factory that creates these bindings with the old component type also needs a look.

A test should inflate the row layout and construct the binding. It should then check that hasPendingBindings() is true right after construction and false after executePendingBindings(). Setting a view model should make it true again and should notify property 9. A click on the action button should reach the listener. If the signatures are wrong, the build fails, so compiling against the library is the first check.